When the custom data passed to the SDK is malformed, or has no "customEvents", the callback throws a RuntimeException and the game crashes at startup. It should instead log the problem and carry on, so that startup still reaches login and simply sends no switch string. Separately, the second reward video ad is not cleaned up when the SDK is destroyed.

In the custom data callback I parse the string with setSwitch, and any JSONException is wrapped in a RuntimeException and rethrown. A payload like "{}" therefore takes down the whole app from inside a third-party callback. Startup should not depend on custom data being well formed, so I will catch the exception and log it with the same TAG used for the raw string. Then nothing is sent to the game. A default switch string would be an alternative, but I do not know a safe default, so I am not inventing one. The comment above the try block needs updating to describe the new behaviour.

In the destroy path, rewardVideoAd is released but rewardVideoAd2 is not. I will add the same null-checked onDestroy call for it. In the test I will feed "{}", rebuild the activity, and assert that the game log is empty and that the SDK log still contains "sdk init end  ".